The seller notice on the sell-role home page answers the wrong caller when it is shown more than once. The dialog is built once per activity and reused, but its buttons still report to whichever request first opened it. A second apply step, such as submitting another listing after one completes, never gets its confirm or cancel answer. Each showing should answer the request that opened it.

The notice method skips the dialog when the no-prompt setting is on. Otherwise it builds the CommonDialog only when `this.dialog` is null and reuses it afterwards. The button click listener is created inside that first build and captures the `callback` parameter from that call. Later calls only show the stored dialog again. So confirm or cancel still calls the first caller's callback, which has probably already finished its work. The current caller's continuation never runs, and a second listing is never submitted.

Rebuilding the dialog on every call would also fix it, but it would throw away the reuse that the comment promises and leave older dialogs waiting for onDestroy. Instead I keep the single dialog and store the latest callback in a field, `confirmCallback`. The callback is set on every call that gets past the no-prompt check, before the null check. The listener reads the field rather than the captured parameter. The null guard stays on the field, the checkbox is still saved on either button, and only tv_sure reports true. The comment should say that the latest call's callback is answered. The test should finish one sale, then submit the form again for the seller's next alt. It should check that the listing request carries that alt's altid, which proves the second confirm reached the new callback.